The generated-style binding classes in this package do not build. They extend the library's data-binding base and call short-named members such as h0 that the library class does not have, so the activity layouts for the hue lights and bridge-link screens cannot be inflated. They should compile and inflate the same layouts as before.

Today ActivityZalveMexBinding imports androidx.databinding.ViewDataBinding, extends it, and in both inflate overloads calls androidx.databinding.ViewDataBinding.h0. The library class has no h0, and the bindings probably also rely on other short names such as L, l0 and c0, and on a constructor argument order the library lacks. The fix is a package-level base that keeps the simple name ViewDataBinding and maps each short name onto the library member. I drop the library import so that "extends ViewDataBinding" resolves to that same-package base. The same import removal applies to the sibling bindings, such as ActivityPrilaTraBinding.

For the inflate calls, I could drop the qualifier and use the base's h0, but that method only forwards to inflateInternal. Calling the library's protected static inflateInternal directly is clearer, and it is still reachable because the binding is a subclass. The arguments stay as they are: the layout id, root and attachToRoot, or null and false, plus a null component, with the cast. The unused mapper local stays. A test should inflate through both overloads and check the binding type and how it attaches.